The request helpers are scattered across several names for the same things. The page extension appears as pageSuffix, PAGE_EXT, fileSuffix or scriptExtension. The server address and common parameters also go by more than one name. The shipping-fee request should use the one consolidated server-config naming, so every request builds its URL the same way.

ShippingFeeTask builds the WsOrderCartYunfeiCalculator URL. It combines AppConfig.getServerUrl, AppConfig.pageSuffix, the cart id, city id and receiver id, and AppConfig.getCommonParams. It then hands the result to HttpUtil.request and parses it into a ShippingFeeResult. The consolidated AppConfig exposes the extension only as pageExtension, so pageSuffix has to go. getServerUrl and getCommonParams already carry the agreed names and stay as they are.

The right fix is to point at pageExtension. Keeping pageSuffix as an alias would leave the duplicate names in place, and the naming mess is exactly what needs fixing. The URL text itself must not change. It still needs the ".aspx" extension, the leading "?&" and the same parameter order. The shipping-fee request should therefore hit the same endpoint as before. Other callers, such as SubmitOrderTask, the login and password tasks and the update check, are moving the same way, and any remaining pageSuffix users still need a look. A check should confirm that the built URL is unchanged.